Two problems in the scanner screen. When a MAC address is typed in manually during device replacement, the first entry is saved as the new MAC, not the old one. A scanned MAC is saved as the old one. At the final step the typed value is not saved at all. Both make the replacement use wrong or missing addresses. Also, after the activity is paused and resumed while its surface is still alive, the camera preview often does not come back. Manual entry should behave like scanning, and the camera should resume reliably.

In the manual-input handler, case 2 with isFirstScan set assigns mStrResult to macNew and then calls macNextButtonClick. The existing comment admits that a scanned MAC goes to macOld through setMac, so typed and scanned input disagree about which slot the first value fills. I'll assign macOld there instead. The non-first branch keeps writing macNew. Case 3 calls turnDeviceMessage without recording the typed value, so I'll set macNew = mStrResult before that call. That makes the last manual step carry the new MAC too. I should check that turnDeviceMessage and the later replace request really read macNew, not some other field.

The camera problem is in onPause. When hasSurface is true it sets hasSurface to false and removes the SurfaceHolder callback. If the activity resumes without the surface being destroyed, onResume sees hasSurface false and probably takes the branch that waits for surfaceCreated. That callback never fires because the surface still exists, so initCamera is never reached. The fix is the usual pattern: leave hasSurface alone in onPause and remove the callback only when there is no surface (!hasSurface). That way a surface created while paused does not reopen the camera, and onResume re-adds the callback. hasSurface then becomes false only in surfaceDestroyed, so the comments in onResume and surfaceCreated need rewording to match. I need to confirm that surfaceDestroyed really clears the flag, or the camera could stay closed after a real destroy.

Tests should cover these cases:
- Manual entry at the first replace step fills macOld and leaves macNew untouched.
- Manual entry at step 3 fills macNew.
- Pause followed by resume with a live surface reopens the camera.
- Pause, surface destroyed, then resume reopens it only through surfaceCreated, and only once.